The PDF preview download callback casts the presenter's `model` to `PDFPreviewP.IView` every time it reports an error or shows the PDF. The casts are redundant noise. The callback should call the view methods directly, with no change to behaviour, matching the cleanup being done across other presenter callbacks.

Today the callback's error path `a(int, String)` calls `onDownloadError()` through an explicit `(PDFPreviewP.IView)` cast on `this.this$0.model`. The success path does the same for `showPdf(...)`, passing `val$directory + val$pdfFolder + val$fileName`. If the presenter's `model` field is already typed as the view interface, probably through a generic base presenter, the cast adds nothing. I still need to confirm that field's declared type, because removing the cast only compiles if `model` exposes those methods. The same pattern is being cleaned up in `DraftBatchReleaseP`'s callback, including a redundant cast of `t`.

I keep the control flow exactly as it is. When `activity` is null the callback still skips `showPdf`. When the activity is destroyed it still returns early. The error path still calls `onDownloadError()` without checking the activity, and I leave that untouched. This is a compile-level refactor, so I'd only check that the project builds and that the error and success paths still reach the view.